The profile edit screen's side-effect handling still refers to the old effect types, ProfileEditSideEffect with ShowToast, SaveSuccess and Back. Those types have been renamed across the presentation layer, so this screen no longer matches its model. It needs to compile again and keep its toast and back-navigation behaviour unchanged.

Today ProfileEditScreen collects model.sideEffects in a LaunchedEffect and handles three cases. ProfileEditSideEffect.ShowToast shows effect.message at INFO level. SaveSuccess shows the "保存成功" success toast and then calls onBack. Back calls onBack. The effect classes are being renamed alongside the other screens, probably following one naming scheme: the FeedbackList, FeedbackDetail and DeviceManage screens move from *SideEffect.ShowToast to *Effect.ShowMessage, and SkinStore moves from SkinStoreEffect.ShowToast to SkinStoreEffect.ShowMessage. So for this screen the cases become ProfileEditEffect.ShowMessage, ProfileEditEffect.SaveSuccess and ProfileEditEffect.Back.

I only rename the branches. I don't restructure the handler, and the order of toast-then-onBack stays as it is, so the success toast is still requested while the screen is composed. The when has no else branch, so every case of the sealed type must be covered; I need to check that ProfileEditEffect has exactly these three cases. I also still need to look at whether the show extension import that the sibling screens gain is needed here too. A test should check that SaveSuccess both toasts and navigates back.